In the spreadsheet's hyperlink dialog, picking a link type such as email only changes what gets saved. The visible page stays on the old type's fields, so a user cannot reach the mail address field. Choosing a type should bring up that type's page.

Today the three tab callbacks in HyperlinkHandler, onWebTabSelected, onLocalTabSelected and onEmailTabSelected, only set kind to 0, 1 or 2. The apply path then builds the matching link, but nothing tells the dialog to show the chosen page. If a user picks email from the type spinner, the web address field is probably still on screen and the email field stays hidden. The fix is for each callback to also call dialog.tabHost.setCurrentTabByTag with the dialog's webTabTag, localTabTag or emailTabTag. Keeping it in the handler means one place both records the choice and changes the page. This relies on the dialog exposing tabHost and those tags, which I still need to confirm.

The test should drive the dialog the way a user does. It opens it from the Insert tab's Hyperlink entry, picks spinner position 2, and checks that emailEditText is shown while addressEditText is not. After the OK button, the cell should hold an EMAIL hyperlink to mailto:ann@example.org. It should also check that the type spinner is at least 48dp tall. The web path stays covered by entering example.org and checking for http://example.org, now via the OK button rather than calling the handler directly.